The WorkManagerMapper code is harder to read than it needs to be. The map-to-pairs loop builds a nullable temporary pair and checks it a second time, and the network-type mapping compares the SDK level against a bare 30. Tidy both without changing behaviour.

In the loop over the map entries, the code declares a `Pair<String, Object>` local. It sets it to `TuplesKt.to(key, value)` when both key and value are non-null and to null otherwise. It then checks the local for null before adding it to `pairs`. That second check only repeats the first condition, so I can call `pairs.add(TuplesKt.to(key, value))` directly inside the key/value null check and drop the local and the else branch. Entries with a null key or a null value are still skipped, and `MapsKt.toMap(pairs)` receives the same list.

In the `TEMPORARILY_UNMETERED` case the guard is `Build.VERSION.SDK_INT >= 30`. I'll replace the literal with `Build.VERSION_CODES.R`, which is 30, so the threshold and both outcomes stay as they are. The nearby comment about API 30 still reads correctly. Because behaviour does not change, existing tests for null entries and for the network-type mapping above and below API 30 should keep passing as they are.